Hearts drawn by the vertical heart view disappear abruptly at about 700 ms, partway through their rise, even though their float time is 1000 ms. They should rise and fade out over the full float duration, so the animation ends smoothly and doesn't pop.

In the per-heart update, a heart is removed as soon as intervalTime exceeds mLeafFloatTime - 300. Otherwise an interpolation of intervalTime / mLeafFloatTime drives its position and fade. So every heart is dropped while the interpolation is still around 0.7. At that point it is probably still partly visible and mid-rise, which makes it vanish suddenly. The comment and the class doc both describe this 700 ms lifetime.

I'll remove the heart only once intervalTime passes mLeafFloatTime itself. The interpolation then runs across the whole 0 to 1 range, and the fade-out probably completes before removal. I don't want to shorten mLeafFloatTime instead, because that would speed up the rise. The negative-interval early return stays as it is. At exactly mLeafFloatTime the heart still draws once with an interpolation of 1, which is fine. I'll update the class doc and the inline comment to say 1000 ms. A test should check that a heart survives just below mLeafFloatTime and is removed just above it.